The image chooser screen is hard to read and maintain. It calls LiveData, the action bar and the fragment manager through unclear short method names instead of their documented APIs, and it still imports the folder ViewModel from the chooser package.

Opening an album should show it over the album list, and Back should return to the list and restore the "choose image" title.

When the screen is opened to update an image background, it should hand the picked image back to the caller rather than carrying on into the normal flow.

Today the activity gets a FolderViewModel scoped to itself and registers an ImageChooseObserver on its title. It turns on the home-as-up arrow and then sets the default "choose image" label. Every call goes through names like d, j, m and F, so I can't tell at a glance that these are observe, setValue, setDisplayHomeAsUpEnabled and the fragment manager's back-stack count. The ViewModel also now lives in the viewmodel package, and the other screens already import it from there. I'll switch the import and spell out each call with its real name. Behaviour stays the same: the title observer is still registered before the default label is set, so it still receives that label.

The album drill-down needs a way for the list fragment to put the detail fragment on screen. That fragment now observes selectedAlbum on the activity-scoped ViewModel. I'll add a public method on the activity that does a replace into a given container and adds the transaction to the back stack with a null name. I prefer this to having each fragment build its own transaction. It keeps the back-stack policy in one place, and it matches the check in onBackPressed. I use replace rather than add so the album list isn't left underneath, drawing or taking clicks. Plain commit will throw if it is called after the state is saved. Callers should only trigger it from user clicks, which I think is fine, but I'll keep it in mind.

In onBackPressed, super runs first. Then, if the back-stack entry count is zero, the title goes back to the default label; the count is logged either way. I'm assuming the framework pops the fragment synchronously during super, so the count I read afterwards already reflects the pop. That's worth confirming, because if the count were read before the pop, the title would reset one step late.

For the update-background path, the intent extra is currently copied only into updateImageBackground. The ViewModel probably has a returnResult flag that the image click handling uses to decide whether to finish with a result. So when the extra is present I'll assign the same boolean to both fields. If the extra is present but false, both stay false. When the extra is absent, the open event is still logged and neither field is touched.

Tests should cover three cases. First, after the activity is created the title is the "choose image" label. Second, opening an album through the new method adds one back-stack entry, and pressing Back removes it and restores the label. Third, launching with the extra set to true leaves both updateImageBackground and returnResult true, while launching without it logs CHOOSE_IMG_OPEN_ACTIVITY. onActivityResult should still post TRUE to refresh whatever the request or result code.